The lock-screen test in AppLockApplockTest pauses Robolectric's choreographer in its setup for every theme. This reaches into frame scheduling that the tests should not have to manage. We want the setup to leave frame scheduling alone so the tests run under the default looper behaviour and stay simpler and less brittle.

Right now storedPinThemeAndWallpapers overrides the AsyncTask executor with the paused background executor and also calls ShadowChoreographer.setPaused(true). The comment justifies that call: themes 3 and 4 set their keys' layout params before every draw, which requests another frame, so frames only come as the clock moves. That state is global to the shadow and applies to every theme the parameterised test runs, not just 3 and 4. I probably no longer need it, and keeping it couples the test to internal frame timing.

I drop the call, its comment and the ShadowChoreographer import, and keep the ShadowPausedAsyncTask override and the stored preferences (password "4807", lock_theme, apply_homelock) as they are. The risk is that themes 3 and 4 spin on requested frames when the looper idles. So the tests should still pass for every theme without hanging, and I still need to confirm that nothing else in the class depends on the choreographer being paused.